The TCP server mishandles a write failure. If writing queued data to a client throws, for example because the peer reset the connection, the exception escapes the write path. The subclass never gets a disconnect notification, the channel's pending data stays in the map, and the key and socket are left open. A failed write should end the connection the same way a failed read does. Separately, address reuse is requested only after the listening socket is bound, so it probably has no effect when the server restarts quickly on the same port.

Today write() takes the pendingData lock and drains the channel's queue. It stops on a partial write and drops interest back to OP_READ once the queue is empty. Nothing there catches an IOException from socketChannel.write, so the exception propagates to whatever called write(). That skips onDisconnect, leaves the queue in pendingData, and leaves the key registered and the channel open. The read path already tears a connection down when it fails, and the javadoc should say writes now get the same treatment.

I'll wrap the whole synchronized block in a try and, on IOException, do the same cleanup the read side does. I call onDisconnect, remove the channel from pendingData under the same lock, cancel the key, close the channel and print the stack trace. I catch it here rather than in the selector loop because here I have both the key and the channel in hand, and the loop stays free of per-operation error handling. The catch runs after the first synchronized block has exited, so it takes the lock again. Removing the queue matters: otherwise later send() calls could keep appending to a dead channel's list. close() can still throw, and the method keeps its throws clause for that.

In initSelector, setReuseAddress is called after bind(). Socket options like SO_REUSEADDR only take effect when set before binding, so I'll swap the two calls. A test should have a client reset the connection while the server has data queued, then check that onDisconnect fires and the server keeps serving other clients. Another test can close the server and rebind the same port right away.